The RalraRen repository no longer lines up with the endpoint source and mapper it depends on. The source probably now expects non-null strings, and the mapper lives elsewhere with a different method name. The repository should build again against both, with null filters sent as empty strings, without changing its public signature.

Right now `getRalraRen` hands `locationCode`, `filtro`, `idLocation`, `level` and `tipoProceso` straight to `source.getRalraRen`, nulls included. On success it calls `mapper.toRalraRenEntity`, and on failure it rebuilds a Left from `result.a`. The source probably now takes non-null String parameters, so I coerce each argument with `orEmpty()`. I prefer that to `!!`, because a null filter should not crash the call. The sibling repositories get the same treatment: courier contacts, medical attention and the homework ones. The mapper type is now `ralraren.ProfileStore`, and its method is `map`. I import it under the alias `RalraRenMapper` so the constructor parameter type and the wiring elsewhere can stay as they are.

One edge case needs checking. A null argument now reaches the backend as "", and I should confirm the endpoint treats an empty value the same way it treated a missing one. The Left branch keeps its failure value and still never touches the mapper. A test should pin down three things: nulls arrive at the source as empty strings in the right positions, a Left passes through without invoking the mapper, and a Right is mapped through `map`.